The payment use case, and several sibling use cases, depend on Kotlin helper classes with unclear names under `kotlin.h0.d` (`k_2`, `g_2`). This is in place of the standard Kotlin runtime. Code written against the normal Kotlin standard library cannot rely on those names, and readers cannot tell what the calls mean. The use cases should use the standard Kotlin JVM runtime helpers for null checks on parameters, null-safe equality and the default-constructor marker. Behaviour must not change: null checks, `equals` and factory creation should work as before.

`ConfirmPaymentUseCase` and its nested `ConfirmPaymentParams` call `k_2.e(value, "name")` on every constructor and factory argument except the marker. They call `k_2.a(x, y)` to compare `contentType` and `accessToken` in `equals`. `ConfirmPaymentParamsFactory` has a constructor that takes a `g_2` marker and only delegates to `this()`. From the call shapes, `k_2.e` is probably the not-null parameter check, `k_2.a` the null-safe equality, and `g_2` the default-constructor marker type. The names themselves are unclear, and they tie the class to a runtime package that a standard Kotlin dependency will probably not provide.

I'll point each call at its standard counterpart in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` replaces `k_2.e`, keeping the same parameter-name strings. `Intrinsics.areEqual` replaces `k_2.a`, and `DefaultConstructorMarker` replaces `g_2` in the synthetic factory constructor. I'm not rewriting the checks by hand, with `Objects.requireNonNull` or `Objects.equals` for example, because the standard helpers keep the exception type and message format consistent with Kotlin-compiled callers. This is still probably worth checking against whatever `k_2.e` threw. Swapping by name also keeps the structure of each method intact.

The order of checks stays as it is. In the use case constructor, `super(postExecutionThread)` still runs before the checks, so the base class receives the thread before it is validated. The marker argument is never read, so callers passing null are unaffected. The `j.a.a.b.i_2` import is outside this task and stays as it is.

The same substitution is needed in the sibling use cases: payment fetching, the funeral services list and service request details. Any remaining uses of `kotlin.h0.d` across the project still need a search, so that the old package can be dropped entirely. Tests should pin down four things. A null for either `contentType` or `accessToken` in the params constructor or in `create` should throw and name the offending parameter. A null repository or thread should also throw from the use case constructor. Two params with equal strings should compare equal, and differing ones should not. Building the factory through the marker constructor with a null argument should still work.